The delete-account screen's code has small readability issues. The loading-progress callback names its argument as if it were a "process", and the JavaScript bridge method that returns encoded user info stores the result in a throwaway local first. Clean these up so the code reads clearly, without changing behaviour.

In DeleteAccountActivity, the loader listener's loading callback takes an int named process and formats it into a percentage string for updateLoadingDialog. The value is a progress amount, so the name misleads anyone reading it. I'm renaming it to progress. The format string and the call stay exactly as they are. In the JavascriptInterface method getSDKParamsUInfo, the result of SDKUtils.encodeSpecial(params) goes into a local called data and is returned on the next line. Returning the call directly says the same thing with less noise.

This fits the wider cleanup in the SDK. Neighbouring classes are replacing vague locals and magic numbers with clearer names and constants. The rename is local to the anonymous override, so no callers change. The JS bridge method keeps its name and signature, so the web page calling it is unaffected. No new test is needed. Existing behaviour is to be preserved: the dialog text still shows the number followed by a percent sign, and the bridge still returns the encoded string unchanged.